The formula parser still calls token-list and workbook members by their old names. Those members are being renamed across the formula code: the token builder's add methods and the workbook's list of external name references. The parser needs to follow so the code builds and keeps working.

Two of the parser's calls into other classes use the old names. When it finishes a variable-argument function, it calls the token list's addFunctionVarArgs with the function number, the argument count, the saved type and the extra flags. When it registers a DefinedNameRef, it appends it to the workbook's supNames. Elsewhere the same names are being changed. The token builder's put-style methods become add-style, for example putArray becomes addArray and putToken becomes addOperator. A sheet reference's supBook field becomes workbook. So the old member names here will probably stop existing, and this file will not compile.

I only rename the two calls, to addFunctionVar and nameChars. The arguments, the tokenType value of 89, the argument counting and the resultClass assignment all stay as they are. I should check that addFunctionVar keeps the same parameter order and meaning. A test should parse a formula with a variable-argument function and one with a defined name, and confirm the tokens produced and the registered name are unchanged.